Endpoint paths like "userInfo/myChange" are typed as raw strings at each call site, and the same path appears in more than one screen. A typo or a backend rename would break requests silently. Endpoint paths should come from one shared place that every screen references.

Right now AcceptFragment's getData calls HttpUtil.getInstance().get with the literal "userInfo/myChange". RedAty's getAcceptData uses the same literal, and other screens hard-code their own paths, such as "userInfo/historyOrder", "userInfo/myInvite", "userInfo/myProperty" and "user/myBankCard". Nothing ties these duplicates together. A change on the server means hunting through every string, and a misspelling only shows up at runtime. I'll move the paths into named constants in a UrlPath class in the api package. Here AcceptFragment then imports UrlPath and passes UrlPath.MYCHANGE. The request params and the response handling stay exactly as they are.

Each constant's value must match the old literal character for character. MYCHANGE must be exactly "userInfo/myChange", or the accept list stops loading. RedAty, HistoryAty, MyInviteAty, MainAty and MyInvestFragment get the same treatment. While I'm in those files, I'll also replace magic values: share targets 0 and 1 become the SendMessageToWX scene constants, and ret 0 becomes Constant.SUCCESS. I should check that those constants really equal the old numbers. A simple test can assert that each UrlPath value equals the old path string.